When the previous day's log file is uploaded automatically, its success flag can end up recorded under the wrong date. This happens if the upload finishes after midnight. The uploaded file's own date then stays unmarked and may be uploaded again. The success flag should always match the date of the file that was actually sent.

Right now autoUploadPreviousDayLogFile calls getPreviousDay() several times. It uses it to build the file name, to read the "iSuccess" preference, to compare against autoUploadDay, and to assign autoUploadDay. Later, in the asynchronous success handler, it calls getPreviousDay() yet again to write the "iSuccess" flag. If the day rolls over between the start of the upload and the callback, that last call returns a different date. The flag then lands on the wrong key, and the file that was really uploaded still looks unsent. The same race can, in principle, split the earlier calls inside the method across two dates.

I'll compute the previous day once into a local variable and use it everywhere in the method. In the callback I'll write the flag keyed on autoUploadDay, which was just set to that same date. A simpler-looking option is to capture the local in the callback, but that needs it to be final or effectively final, and autoUploadDay already records the date in progress. One catch is that autoUploadDay is shared state. A later automatic upload could overwrite it before an earlier callback fires. That is probably rare because of the equals guard, but it is worth checking. A test should start an upload just before midnight, complete it after, and assert that the key for the uploaded file's date is set.